The observer, listener and handler classes that hold a reference to the JetFlyStart activity take a constructor argument misleadingly called name. They also pass raw literals where the Android SDK has named constants. Readers have to guess what these values mean. The code should say what it means, with no change in behaviour.

In ProfileLoadObserver the constructor takes a JetFlyStart called name and stores it in the activity field. That name suggests a string, not the owning activity. The same class also fetches the inflater with getSystemService("layout_inflater"), a bare string. I'll rename the parameter to activity, so the assignment reads this.activity = activity. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. The constant names the same service key, so the inflated profile dialog is unchanged.

The same cleanup belongs in the sibling classes. PurchaseListener, SetupListener, InventoryListener, TopScoresObserver and MessageHandler all share the name pattern. MessageHandler also passes Toast durations as 1 and 0, which should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. TopScoresObserver can drop its temporary list and the imports that go unused with it. Since this is refactoring only, a quick check that the profile dialog still inflates and the toasts still appear is enough.